Clicks on bottom sheet menu items report the item's `data` as its identifier, under the fields `itemPosition` and `itemDataId`. Listeners need the item's real `id` so clicks can be matched back to menu entries reliably, and the event fields should be named `position` and `id`.

Today, three click paths in `BottomSheetAdapter` build a `BottomSheetMenuItemClicked` and pass it to `adapter.listener` along with `keepOpen`. They cover a slider-style item that sends `progress1` as data, a sub-item, and a plain item. Each fills `itemPosition` from `holder.bindingAdapterPosition` and `itemDataId` from `item.data` or `subItem.data`. So the "id" a listener gets is really the item's data value, which is misleading and probably not unique. The field names also tie it to data rather than identity.

I'm renaming the event fields to `position` and `id` and feeding `id` from `item.id` and `subItem.id`. `data` and `payload` are left as they are. This only works if `BottomSheetMenuItemClicked` is changed to match and the item models really expose an `id`, which I still need to check, along with every listener that reads the old field names. A test should click a plain item, a sub-item and a progress item, and check that the event carries the right id and position. For the progress item it should also check that the progress value still arrives in `data`.